In WLMCommandWatcher's JSON parsing method, the local variable holding the parsed response range is named `validate`. The name implies a check or a boolean, not the ResponseRange the method returns, and it makes the code harder to read. It should be named after what it holds.

The parsing method declares a ResponseRange local called `validate` and sets it to null. Inside the try block it assigns `new ResponseRange(rawStartTime, rawEndTime)`, which can throw DateTimeParseException, uncaught, when the start or end time is missing or malformed. The method then iterates the HISTMET_MD nodes, logs the duration, and returns `validate`. The name reads as if something is being validated, which misleads anyone following the return value. Renaming it to `responseRange` matches its type and its role as the returned object.

Behavior stays exactly the same: same initialization, same assignment point, same exception path, same return value. Only the declaration, the assignment and the return statement use the name, so the rename is local. I should still search the method body between those points for any other use of `validate`. Callers are unaffected. No new test is needed beyond the existing parsing tests still passing. This is a readability pass, alongside the Javadoc `@brief` tag fixes in the helper classes.